Two display faults need fixing. When a stage is opened from the map, its label width is worked out while the stage still counts as locked, so the label can be sized for the empty/locked text. It should be sized for the stage as it is about to be shown. Separately, framed panels draw some border pieces out of place. The last bottom piece is wrong when the top and bottom pieces differ in width, and the repeated right-edge pieces sit out of line with the piece that closes that edge. Both problems make the screens look broken.

When a stage is entered, the code takes levelsScores from saveData.get(1, variant) and computes minWidth from labels[stageIndex]. If record 1 still holds -1 for that stage, it measures emptyLabel instead. It then sets labelWidth in the switch, and only after all that writes 0 into levelsScores[unlockIndex], the value that opens the stage without points. levelsScores is probably the same array the -1 check reads. If so, then whenever unlockIndex is the stage being entered, the width is measured against the locked state, which is stale. I'll move the unlock write up to run right after levelsScores is fetched, so the -1 check already sees it. That seems cleaner than adding a second measuring pass afterwards. The write stays unconditional. If unlockIndex points at a different stage, doing the write earlier changes nothing. The entryMode != 2 handling of record 4 stays as it is.

The frame drawer has two slips. First, the piece that closes the bottom edge is placed at bottomStart + bottomLength - topWidth. It should use bottomWidth, the same width as the bottom loop's step, or it leaves a gap or overlap when top and bottom sprites differ. Second, the right-edge loop draws parts[7] at y + i with no rightRefY, while the closing right piece adds rightRefY. The left edge adds leftRefY in both its loop and its closing piece, so I'll add rightRefY inside the right loop to match. A test should pin down the unlocked stage's label width, and render a frame whose top and bottom pieces differ in width and whose right piece has a nonzero reference offset, checking that each edge is seamless.